The payment manager no longer builds against the rest of the payment module. The network service, the shared response-mapping helpers and the mapper types it relies on have all moved or changed shape. I need it compiling again without any change in behaviour. For a given payment system it must still return that system's supported payment methods merged with the user's saved cards for that system. An unknown system must still give an empty list of methods rather than an error. Checkout depends on this list, so a silent regression here would hide payment options from users.

Today the manager builds its API lazily by calling getPaymentApi() on the network service. The service now exposes the API as an internal lazy Kotlin property, paymentApi, so from Kotlin that is property access and the getter-style call no longer resolves. The bigger break is the mapTo helper on Single<out Response<*>>. It used to take a Mapper<Any, Any>. Now it is generic and takes a plain function (T) -> Any, and mapResponse does an unchecked cast of the DataResponse payload to T. The two lambdas passed to mapTo give the compiler nothing to infer T from.

I want to keep the lambdas and state T at each call site, rather than wrapping the logic back into Mapper objects that the helper no longer accepts. After mapDomain with the PaymentSystemMapper list mapper, the payload is a List<PaymentSystem>. After the saved-card chain it is a List<CreditCard>. Those are the type arguments. Because the cast is unchecked, a wrong T would only fail at runtime inside map and come out as an error on the Single, so these arguments have to match exactly what mapDomain produces. ErrorResponse is still rebuilt by mapResponse with the same status code, error code and message.

Nullability also tightens. The element handed to the asListMapper predicate for saved cards is probably nullable now, since the responses are Java classes. I use a safe call there, which means a null account compares as null against the non-null paymentSystem and is dropped. In extractPaymentMethods, the paymentMethods of the matched PaymentSystem are probably typed more loosely than List<PaymentMethod>. Narrowing with filterIsInstance keeps only real PaymentMethod values and discards anything else. The fallback for an unknown system stays an empty arrayListOf().

PaymentRequestParams now comes from app.payment2. I still need to check that toNetworkRequest, along with the other extensions the pay methods use, resolves for that type. Tests should pin down four things. A known system with saved cards yields its methods merged with the cards. An unknown system yields only the cards. Accounts whose paymentSystem differs, or that are null, are excluded. An ErrorResponse from either call arrives as an ErrorResponse with its status code, error code and message preserved.